The operation classes import Apollo's JsonWriter under an alias, JsonStreamWriter, and use that alias in their serializeVariables signatures. The name hides which type is really in play and doesn't match the library's own naming. These files should refer to the writer by its real name, JsonWriter, with no change in behaviour.

Right now EventByHandleQuery imports com.apollographql.apollo3.api.json.JsonWriter as JsonStreamWriter and declares serializeVariables(writer: JsonStreamWriter, ...). It then writes the "handle" key with StringAdapter.toJson. The alias is only a local rename, so the type is already JsonWriter. The cost is readability: anyone reading the override has to trace the import to learn it is Apollo's JsonWriter. The same alias appears across many operation classes, including GuestListQuery, DeleteGuestMutation, CheckInCountsQuery and others.

I'll drop the alias and use JsonWriter directly in the import and the signature. I won't add a typealias or a shared import, because that would just move the indirection somewhere else. Some files also alias ObjectAdapter or CompiledField. I'll leave those alone to keep this change narrow. Nothing else in the file uses JsonStreamWriter, probably, so I still need to grep the project for leftovers. Serialized variables shouldn't change at all. The existing tests that check the "handle" key still apply, and a successful compile is the real check.